The login presenter's helper classes have numbered names like LoginPresenter$10 that say nothing about their job, so you have to open each one to learn that it is the 60-second SMS countdown or some request callback. Give each class a name that describes what it does, with no change in behaviour.

This class is a CountDownTimer that holds the LoginPresenter and a TextView and counts secondsLeft down from 60 while a verify code is pending. Its name, LoginPresenter$10, is only a position in a sequence, and the $ form is also unclear next to the nested-class convention. Its siblings $1 through $9 are NetCallback subclasses for the image code, SMS code, password login, pay login, vehicle agreement, sign agreements, driver sign, token login and entry check. I'm renaming all ten together so the group stays consistent. I'm choosing descriptive top-level names rather than turning them into inner classes, because that leaves each file's structure and the explicit presenter field untouched.

Only the class declarations, the constructors, the call sites and one javadoc reference change. Fields, super calls and logic stay as they are. LoginPresenter's javadoc names LoginPresenter$1.onStart, so it needs the new name. I still need to find where LoginPresenter creates the countdown and any remaining references to the $9 class, and probably update those too. No behaviour changes, so the check is that everything compiles and the existing login flows and the countdown work the same.